The app now needs somewhere to save the files it generates, such as QR code pictures. Today there is no agreed location for them. Files should go to the app's own external storage when it is available, and to internal storage otherwise, so that saving still works on devices without mounted storage.

The Utils class already collects small shared helpers, and it writes a crash.log. There is no helper that tells callers where the app's generated files belong. A QR code writer, for example, takes a full file path and has to get the folder from somewhere. I want one place that decides this, so that each screen does not pick its own directory.

I check Environment.getExternalStorageState against MEDIA_MOUNTED and then ask for context.getExternalFilesDir(null). That call can still return null even when storage reports mounted, so I guard for that case. If the check or the call fails, I fall back to context.getFilesDir(), which is always there. I use the app-specific external folder rather than the public external storage root, probably because it needs no storage permission on newer releases. Callers will append file names to the returned path. A test should cover both branches: mounted storage with a non-null external dir, and the fallback to the internal folder.